The database describer only knows a few database types. On any other database, reading a table's columns, primary keys or DDL fails: the metadata result set is never opened. Column reads log the error and then crash while closing. Metadata failures are also swallowed, so callers get an empty or partial answer they cannot tell from a real one, and a failed table list can stick. Asking for DDL without a column list should mean all columns. Any JDBC database should be described using standard metadata, and failures should reach the caller.

Today `getColumns`, `getPks` and the two metadata reads inside the DDL builder branch on `dbType`. Only the known types get a real `getColumns`/`getPrimaryKeys` call, and there is no fallback. For any other type the result set stays null. In `getColumns` that means `rsColumns.next()` throws a NullPointerException. The catch logs it, and then `rsColumns.close()` in the finally block throws again. `getPks` and the DDL code hit the same null. Separately, `getTables` catches `SQLException`, logs it, and carries on. Judging by the comment in its finally block, `alTables` acts as a cache, so a partly filled or empty list from a failed read probably gets reused on later calls.

My fix is a plain fallback branch in each of the four places. It calls the metadata method with a null schema and the table name upper-cased. A null schema means "don't filter by schema", which any driver accepts. Upper-casing matches the other branches and how unquoted identifiers are usually stored. I'd rather not add more named database types, because the point is to work on databases the code has never heard of. One edge case I accept: with no schema filter, a table name that exists in several schemas could return merged rows. That probably needs a look later, but it is far better than a crash. I also close `primaryKeys` once the DDL loop has read it, since nothing closes it now.

For errors, `getTables` will reset `alTables` to null before rethrowing, so the next call retries instead of reusing a broken list. `getColumns` will rethrow after logging, and its finally block will only close a result set that was actually opened. `handleColumns` currently returns null for null input, which `getDDL` passes on. I'll return an empty list instead, meaning "all columns". I still need to check that `getDDL` reads an empty list that way and skips large-object columns. Callers of `getColumns` and `getTables` that relied on errors being silent will now see an `SQLException`, so those call sites probably need a look.

The tests should use an in-memory HSQLDB, which falls into none of the existing branches, with a table that has a char primary key, a varchar and a clob. They should pin down the column names in order, the lower-cased primary key, and the DDL for an explicit column list, including the primary key clause. They should also cover DDL for a null list, which should contain every column except the clob. A second test should use a closed connection and expect both `getColumns` and `getTables` to throw `SQLException`.